Plain informational toasts are built through several interchangeable ToastHelper factories (fromText, text, make, from) scattered across screens and dialogs. The alipay account dialog's empty-name and empty-account messages should use the same single info-toast entry point as the rest of the app, for consistency.

Right now the confirm handler in AliPayAccountDialog checks nameInput and then accountInput, and when either is empty it shows a toast built with ToastHelper.fromText and returns before submitting. Other screens do the same kind of thing through text, make or from, so there is no single call a reader can look for. BaseDialogFragment.showToast(String) also goes through fromText. I'm consolidating every plain message on ToastHelper.info, and this dialog is one of the call sites that has to move.

The behaviour should not change: the validation order, the string resources toast_alipay_name_empty and toast_alipay_account_empty, and the early return all stay as they are. I could call the showToast(String) convenience instead. But routing directly through ToastHelper.info keeps this file in line with the activities being updated now. Once every call site is migrated, I still need to check whether the old factories can be removed from ToastHelper. A test should check that an empty name or an empty account shows its own message and that nothing is submitted.